The smart cash intro repository still uses the old preferences key type and access style. Now that the preferences API has moved to a new key family with explicit set and get calls, the intro-seen flag should be written and read through that API. The stored flag's meaning must not change.

Today `markIntroSeen` writes the flag with indexed assignment on `preferences`, and `hasSeenIntro` goes through `preferences.update` with a `HasSeenIntroContinuation`. That is odd, because the method only reads the flag, falling back to false when it was never written. The key is a `Preferences.Key.BooleanKey`. The preferences API probably now exposes `Key2` keys with `set` and `get`, so this class has to move over. I'll switch the companion key to `Preferences.Key2.BooleanKey` with the same "SMART_CASH_INTRO_SEEN" name so any stored value keeps being found. Writes become `preferences.set`. Reads become `preferences.get`, still passing `HasSeenIntroContinuation`.

I need to confirm that the continuation still fits `get`'s signature and still gives false when nothing is stored. Other users of `introSeenKey` probably need the same update. A test should check three things: the flag is false before it is written, true after `markIntroSeen`, and a value stored under the unchanged key name is still read.